When the network drops, failures are swallowed. An avatar upload that fails just does nothing, with no message. Logging out offline should still finish the screen and clear the saved login. Failures should reach the user as the toast "网络开小差了，请稍候重试", and the profile should fall back to showing the name. Separately, the image loader's disk cache should be bounded (about 50 MB and 100 files) so it cannot grow without limit.

Today ErrorLogInterceptor logs a failed request and then answers with no response. Callers never see an error, so their failure handling never runs. In the avatar flow the crop finishes, the upload fails, and the user gets no feedback. I want the interceptor to keep logging but pass the error on, so each caller's own error path can show the toast. The alternative is to build a fake error response inside the interceptor. That would hide the real cause and force every caller to tell fake responses from real ones, so passing the error on is cleaner. The risk is that every caller now receives exceptions it used to be shielded from. I still need to check them, especially logout, which must still clear the "token" entry in userInfo and "mobile" in the user-center preferences when the request fails.

The image loader should also be set up with a size- and count-limited LRU disk cache, not an unbounded one. The tests should pin down three things. The offline avatar upload logs, shows the toast, and leaves tv_img_name visible with the name. The disk cache is an LruDiskCache. Logout without a network still finishes the activity and clears the stored login.